On first run, after the user picks a language and finishes the intro, the policy page opens. Pressing back there goes back into the intro instead of on to the home screen. Back should return to Settings only when the policy page was opened from Settings.

Today PolicyBackCallback always calls navigateBack() on MainActivity. That fits when the policy page is opened from Settings. When it is opened at the end of the first-run intro, though, popping just lands the user back on the intro they already finished. The fragment already carries isIntro. By the meaning I am giving it, true means opened from Settings and false means opened after the intro. The name reads backwards for that meaning, so I will spell it out in the class comment. In the false case I want popToHome() on the activity, not a plain pop. I am avoiding a fix that rewrites the intro's navigation action to clear the back stack. That would spread the fix across the nav graph, while the callback already knows which case it is in.

I still need to check that popToHome exists on MainActivity and that it lands on homeFragment. I also need to check that isIntro is really false on the path out of the intro. The first-run Robolectric test should cover the whole flow. It picks French on the language screen, restarts, taps the intro four times and expects the destination R.id.main (presumably the policy screen), then presses back. After back it should assert homeFragment. The Settings path should still pop back to where it came from.